The account settings test covers logout, the email switch row and account deletion, but it never checks the "About account" entry. A regression there would go unnoticed, for example if it stopped naming the email the user signed up with. The logout test should also confirm that tapping "About account" opens a dialog that ends with "Email: " followed by the address used to create the account.

Today `logoutSignsOutAndReturnsToLanding` builds a random address inline and passes it straight to `authenticationHelper.createAccount`. It then opens `AccountSettingsRecyclerActivity` and goes directly to `btnLogout`. Because the address is never kept, nothing afterwards can check it. I'll hold the address in a local `email` so the same value drives both the signup and the assertion.

The check belongs in the logout test, before the logout click, because that is the moment the account is signed in and the settings screen is already up. I'll find the row in `settingsRecycler` by matching a TextView's text against `R.string.SettingsAboutAccountLabel`, not by a view id. The label text is what the user sees, and the rows are recycler cells. The click probably belongs to the row rather than the label, so I'll click the label's parent. The result then shows up through `ShadowDialog.getLatestDialog()`. In its decor view I'll look for any TextView whose text ends with "Email: $email". Matching only the ending keeps the test independent of whatever lines come before the email.

The logout step that follows reads `ShadowDialog.getLatestDialog()` as the confirm dialog. That is the next dialog shown, so the About dialog shouldn't get in its way. I'll also update the class KDoc so it mentions About account.